Tests that need a DASH manifest built on the fly have no simple way to serve it. The thumbnails test in VosPlayerTest builds its own temp folder and second local server, then stops it by hand. A new leanback controls test needs the same for a live DASH manifest. I want the test harness to serve such a manifest, with relative segments still resolving, and to clean up when the harness closes.

Today VosPlayerTest writes a modified manifest into a temp directory, starts a second LocalServer over it with mediaDir, and wraps the load and assertions in try/finally so it can stop the server and delete the folder. Its relative segment URLs work only because it injects a BaseURL pointing at the main media server's dash folder before the Period. The new controls test, which loads a live manifest with a shifted availabilityStartTime and a PT20S period start, needs the same setup. Copying the boilerplate again is the obvious path, but AppHarness already owns the main server and a close() that stops it, so it fits there.

I'll give AppHarness a method that takes a name and the manifest text, writes it at the top of a fresh temp directory with the BaseURL pointing at server.baseUrl plus /media/dash/, starts an origin server on that directory, records the origin and directory pair, and returns the origin URL under /media/. close() then stops each origin and deletes its folder after stopping the main server. One catch is that the BaseURL goes in front of every "<Period", so this probably suits single-period manifests. The thumbnails test can then lose its try/finally and its LocalServer and Files imports. The tests should still show the tile layout coming through and live positions staying inside the window.